When the favourite-goods screen in ShopCollectionGoods cannot load its list because the network request fails, the user gets no sign of what went wrong. The screen should then tell the user there is a network problem ("网络异常") so they know the load failed.

Today the background thread in ShopCollectionGoods fetches the favourites and sends an empty message to the handler on success. When an exception is thrown, it only prints the stack trace. No message is sent, so the progress bar probably keeps spinning and the user is never told anything. I will have the catch block post a message with what set to 1. In handleMessage I will hide the progress bar for every message as it already does, and on what == 1 show a short toast reading "网络异常" and return early. That skips setting the adapter and the empty-list hint, because showing the empty-list hint would wrongly suggest the user simply has no favourites.

I am reusing the one handler with a what code rather than adding a second handler. This matches how the search screen handles its own failure case in this change, which also toasts "网络异常". A test should break the network, open the activity, wait for the progress bar to stop being visible, and check that the latest toast reads "网络异常".